The error dialog shown when a question-pack download fails is built by copying the pause dialog, and its locals still carry pause names. The box image is called pause, the "LỖI INTERNET" title is pauseLabel, and the "THỬ LẠI" retry button is resumeButton. Anyone reading or changing the dialog has to translate those names in their head, and it is easy to confuse with the real pause screen. I want the names in this dialog, and in the other dialogs copied from the same template, to say what each widget is. Nothing on screen or in behaviour should change.

ErrorDialog builds its UI from the same pieces as the pause box. It uses imgBoxPause as the backdrop, positioned at -width/2 and 100-height/2, and puts a styled title label at y 445. A retry button sits at 50 and a quit button below it, with a wrapped black message whose width is the backdrop width minus 60. The widgets are added in a fixed order, and a ClickListener on the retry button only acts when MainGame.instance.screenState is ScreenState.ErrorDownloadUI. All of that works. The trouble is only that the locals keep the pause dialog's names, pause, pauseLabel and resumeButton, even though this dialog is about a network error and a retry.

I'll rename them by role: pause becomes background, pauseLabel becomes titleLabel, and resumeButton becomes retryButton. The asset fields stay as they are. Assets.instance.imgBoxPause and btnResume are shared textures used across several dialogs, and renaming them would reach into the asset loader and every screen. That is a bigger change than this cleanup needs. Pulling the shared layout into a common base dialog is an option the repetition invites, but it would change construction code across several classes. Plain renames keep the work mechanical and easy to review.

Every use of each variable has to move with it. That covers the setPosition calls that read the widget's own width and height, message.setWidth, which reads the backdrop width, the addActor calls, and the addListener call. The order of the addActor calls must stay the same so the drawing order doesn't change, and the listener body and its state check stay untouched. The same cleanup fits the sibling classes. In NoticeDialog the "TẢI VỀ" button becomes downloadButton. In MoreAppsScreen the "ĐÓNG" button becomes closeBtn, and the colour applied to the title in both MoreAppsScreen and PauseScreen becomes titleColor. I'll leave the existing "//Box pause" comment alone, though it's probably worth updating later.

Since these are local renames, the compiler catches any reference I miss. A test only needs to confirm that the dialog still builds, that it still holds the same five actors in the same order and at the same positions, and that tapping retry still has its effect only in the ErrorDownloadUI state.